The favourites repository is out of step with the service layer and the callback contracts its callers now implement. Adding or removing a favourite, listing favourites and listing "mes offres" all go through service and callback method names that no longer line up. Callers now implement onContent and onComplete for a single favourite change, and onContents for lists. I want the repository to work against the current service and callback interfaces with the same behaviour as today. A round trip must hold: adding an item makes it show up in the favourites list, and removing it leaves the list empty.

Today the repository reaches into the playback queue's services using an older vocabulary. On the VOD NC category service it calls manageFavorite, getVodNCItem, getFavorites, getOffer and getMesOffres. On the notification service it calls addFavorite, removeFavorite, getItem, getFavorites and getMesOffres. It reports back through overloaded onResult methods: onResult(boolean) on failure or a false outcome, onResult(content, boolean) on success, and onResult(list) for the two list loaders. The callback side has moved. The test that drives this repository implements ContentTaskCallback with onContent and onComplete, and ContentListCallback with onContents and onError. So the overloaded onResult calls need splitting into those names.

The service calls need the same treatment. The favourite toggle on the category service becomes setItemFavorite. The refresh of a single VOD NC item now goes through a separate item service, getVodNcItemService().getItemForPlayback, with the same boolean argument passed as before (true after a toggle, false while building the favourites list). The category listings become listOtherContents for favourites and listContents for offers, and the offer lookup becomes getContentForItem. For the mirror call on the fibre offer type, the VodNCItem builder now uses setTitle, and the title comes from getTitle3 rather than getOriginalTitle. The notification service side maps to isDownloadable, isRentedOrFree, updateVodItem, getFavoriteContents and getRecentContents. Several of these names are unclear for what they do here. I'm mapping each call one to one and not second-guessing them, but it is worth checking each target's contract before relying on it.

I'm deliberately not restructuring anything. The surrounding control flow stays as it is. That includes the offer-type switch, the try/catch shapes, the rule that the notification service's answer decides favorite, and the skip of items whose resolved id is the string "null". Changing only the names keeps the behaviour comparable, so the new test checks the wiring rather than a redesign. The comments that mention onResult should be reworded to say onComplete so they still describe the code.

There are a few edge cases to keep intact. If the refresh after a successful VOD NC toggle throws, the earlier content is kept and no error is recorded. An exception while resolving any one VOD NC favourite drops the whole VOD NC list, not just that item. In onFinished, a set error leads to onComplete(addToFav). When there is no error and the task isn't cancelled, a true favorite leads to onContent(content, addToFav), and anything else leads to onComplete(addToFav). The list loaders call onContents(contents) only when the task isn't cancelled.

Outside this file, the test class needs its service proxy to answer getOfferType. Otherwise the offer-type switch probably receives null. Returning BOX_ADSL probably keeps the flow off the fibre-only VOD NC branches, so the notification service path is what gets exercised. The test also needs a FavoriteRepositoryImpl built over a new ServicesApp wrapping the same services as the VOD repository.

The test should pin down a full round trip for one item, P200. Adding it must reach onContent, and the favourites list must then hold exactly one entry with id P200. Removing it must also reach onContent, and the list must then equal an empty list. That covers both branches of the add/remove call, the refresh through the notification service, and the notification list loader reporting through onContents.